The background transformation view model checks whether a background is a bundled asset by matching a hard-coded path fragment. The fragment screens likewise pass crop results under hand-typed keys. These literals can drift from their real definitions and silently break loading or result handoff. They should come from shared definitions.

Today BackgroundTransformationFragmentViewModel decides how to load the background bitmap by testing whether backgroundPath contains the literal "//android_asset". If it does not, it uses BitmapFactory.decodeFile. If it does, it goes through backgroundPreviewsRepo.getPreviewBitmap. That literal duplicates knowledge the repos layer owns. If the asset prefix used to build preview paths ever differs from this string, bundled backgrounds get routed to decodeFile and probably come back null. I plan to import ASSETS_PATH from com.dranevio.domain.repos, so the check and the path construction share one definition. I need to confirm its value still matches as a substring of what getPreviewBitmap expects.

The same cleanup covers the navigation result keys. BackgroundTransformationFragment sets CROPPED_BG, and CropImageFragment sets CROPPED_FG in both of its spots. Both keys now come from the imageprocessing package. The receiving screen probably reads them there, and I still need to check it. A test should assert that an asset-prefixed path uses the repo and that a plain file path uses decodeFile.